The UI tests start on whatever screen they need by building it directly, for example the settings screen or a fixed route number. This skips the way a user actually gets there from home, so nothing checks that navigation, such as Customise then Profiles, or Back returning home. Tests should start at home and navigate like a user.

Today StartupAppTest, like the other screen tests, makes a ComposeHostView and sets its content to HolderScreenContent with a no-op Callback, or to NavHost with a fixed route number. It then calls setContentView on the activity. That skips the activity's own content and its home screen, so the tests never press Customise, Search or Parental lock. Back-navigation also goes untested. The route numbers are unclear, and every test copies the same four lines of setup.

I want two shared helpers in tv.launchy.home. One, hostOf, returns the host the activity already shows. The other, clickThrough, clicks each named label in turn and probably waits for each one to appear first. StartupAppTest then starts at home, clicks "Customise", and waits for the startup-app row to read "None" as before. The settings, hidden apps, parental PIN, search and profiles tests change the same way. Search and Profiles also gain Back checks: Back from Profiles goes to Customise, Back again goes home, and Back from search goes home.